In DownloadListTest, the stories are fetched with GetStoryListAPI using a bare literal 4 as the sort argument. A reader cannot tell that this means sorting by submit time. The call should use the named sort constant so the intent is plain and stays correct if the value changes.

In showsProgressPausesAndResumesDownloads, the test builds a GetStoryListAPI with the arguments APP, 4, false, 20 and three nulls, then takes the first two stories to seed the download database. The 4 is the sort mode. As written, it is a magic number. StoryVersionsGetDTO defines SORT_BY_SUBMITTIME, and I take it to be the sort this call means. I should confirm its value is 4 so the request does not change. The tidy-up across the tests follows one pattern: swap literals for named constants, as in LocalAudiosActivity.MODE_UPLOAD and Context.MODE_PRIVATE, and drop the "job N" wording from class comments.

I am not adding a local constant or a helper in the test. Referencing the DTO constant ties the test to the one place the production code defines the meaning. I will import StoryVersionsGetDTO here and make the same swap in MyRecordingsTest, which passes the same literal 4 to GetStoryListAPI. The other arguments stay as they are. No new assertion is needed, because behaviour is unchanged. The existing test passing as before is the check.